The chat request callback still uses the old JSON wrapper calls (getJsonObject, put, asString), while the cards and the other screens now handle user data and API replies as Gson JsonObjects. It has to work with those Gson types so the project builds. A rejected or failed chat request must still reset the chat button and show the same messages as before.

Right now ChatRequestCallback reads the reply through item.getJsonObject() and reads strings with asString(). It writes chat_status into card.userData with put(). PeopleCardView now treats userData as a Gson JsonObject, and ProfileActivity reads ApiResponse through getAsJsonObject(). So these calls no longer match the types. The fix is to switch each call to its Gson counterpart and change nothing else. That means getAsJsonObject() on the ApiResponse, addProperty() for writes and getAsString() for reads. I could wrap userData in a helper to keep the old names, but every other caller is moving to plain Gson, and a wrapper would only keep two styles alive.

The control flow stays as it is. On a rejected reply, chat_status is reset to JoinRequestStatus.BLANK.value and updateChatButton() runs before the error is read. Known codes such as DAILY_REQUEST_LIMIT_EXCEEDED get their own toast, an unknown code shows no toast, and only a reply with no "error" field gets the generic message. failure() still shows its toast and resets the button. I still need to check that BLANK.value has a type addProperty accepts. A test should check that chat_status is BLANK after both a rejected reply and a failure, and that each error case produces the right toast.